In the calendar adapter's cell rendering, the local variables that hold a cell's day, month and year are named castDay, castMonth and castyear. The "cast" prefix says nothing about what they hold, and castyear breaks the capitalisation of its siblings. The code reads worse than it should, which makes the date comparisons for absences, month greying and today highlighting harder to follow. Please give them clear, consistent names without changing behaviour.

Right now getView pulls getDate, getMonth and getYear from the cell's Date into castDay, castMonth and castyear. These locals feed three comparisons. One matches each LocalModelAbsen's tanggal against the cell. One checks whether the cell falls in selectedDate's month and year. One checks whether the cell is today, to make the text bold and set the circle_today background. The "cast" prefix is unclear, since nothing is cast, and the odd lowercase y in castyear makes the trio look mismatched. I want plain names: day, month, year. They line up with the getters and with the comment saying getMonth is 0-based and getYear counts from 1900.

This is a rename only. The declaration, the three assignments and every use inside the absence loop and the selected-month and today checks move to the new names together. None of the getters or comparisons change, so the behaviour stays the same. I still need to check that no field or other local in the method is already named day, month or year, so nothing gets shadowed or collides. A quick read of the rest of getView should settle it. No new test is really needed. An existing rendering test, if there is one, should still show the same bolding, greying and absence colouring.